The main-thread rules test for the rejected vehicle-unit state is flaky. It launches the container activity and then stops waiting as soon as the fake service records its first call. By then the review screen has only asked for the app status; it has not yet fetched the documents. The assertion that every service call ran off the main thread therefore covers only part of the flow. The test should wait until the review screen has finished all its loading, so the whole sequence is checked every time.

Today the test binds a StatusAppRepository around a fake service. That service appends to the onMain list whether each call ran on the main looper. The test sets app_state to CADASTRO_UNIDADE_VEICULAR_REJEITADO, sets up ContainerActivity, and waits until onMain is non-empty. It then asserts that onMain is exactly a single false. The trouble is the wait condition. As the comments note, RevisarCadastroViewModel asks for the status first (getAppStatus) and only then for the documents. "Non-empty" is satisfied after that first call, so the assertion can run while the document step is still in flight. That gives a race, and the later work goes unchecked. The shared preferences also carry no cpf, and the document request probably needs one. I set it to LocalServer.CPF so the second step can actually run.

A better signal for "done" is the view model's own loading flag. Waiting for a fixed list size would tie the test to the number of service calls. Instead I take the activity from setup().get(). From there I go to the NavHostFragment at R.id.nav_host_fragment and take its primary navigation fragment, which should be the review screen. I fetch its RevisarCadastroViewModel through a ViewModelProvider scoped to that fragment, so I get the same instance the screen uses, not a new one. Then I wait until isLoading() holds Boolean.FALSE. Comparing with Boolean.FALSE.equals means a null value, before loading has started, does not count as finished.

The assertion stays the same: exactly one recorded call, and it is off the main thread. That call comes through the status repository this test binds.